The team colour palette has a third colour property with the opaque name `c`. Call sites in the game-centre stat bars, goalie comparison and club stats read it without any sign of what it means. It should carry a name that says it is the team's accent colour, so that readers and future callers use it correctly.

`TeamPalette` holds `primary`, `secondary` and a third colour called `c`. The comment in `ClubStats` calls that third colour the club accent, which follows the system theme and colours the category labels. `TeamSeasonStatSection` and `GoalieComparison` read `getColors().c` for the stat-bar background colours and the mugshot backgrounds. The single-letter name hides that role. I'm renaming the property to `accent` and not adding an alias beside it. An alias would leave two names for one value, while a rename lets the compiler flag every stale use.

This is a mechanical rename and nothing should change at runtime. Here the away and home colours still go through `toArgb().toLong()` exactly as before. Every reference to `.c` on a `TeamPalette` has to move in the same step. That includes any place that builds a palette with a named `c =` argument, or destructures it by position, which probably sits in the colour lookup behind `getColors()`. Those places still need a look. A successful compile is the main check. A test that a known team's palette exposes the expected `accent` value would pin the mapping down.